TextAttribute still calls the old internal ValueParser helper for its int and float conversions. That parser has been renamed, and its methods now have different names, in the internal S57 package. TextAttribute needs to use the renamed parser so the module compiles again. The stored text and the conversion behaviour must stay exactly as they are.

Today getIntValue and getFloatValue in TextAttribute hand the raw text to ValueParser.parseInt and ValueParser.parseFloat from com.luciad.internal.format.s57. The comment states that parsing is left to the parser and that the stored text is never changed. The internal helper is now S57ValueParser, and its entry points are parseIntValue and parseFloatValue. That means the import, both call sites and the comment naming the helper all have to follow. I keep the delegation as it is rather than inlining Integer.parseInt or Float.parseFloat. The shared parser probably handles S-57 specific cases, such as empty or unknown values, that the JDK parsers would treat differently. Keeping one parser also keeps every attribute type consistent.

Other attribute classes that import ValueParser probably need the same update, and I still need to check them. A test should pin down that getIntValue and getFloatValue return the same results as before on ordinary numbers, empty text and malformed text. It should also confirm that the stored text is unchanged after either call.